Code that uses the shared album sets (slice album ids, sortable albums, beauty albums) reaches them inconsistently. One place calls the slice ids as a function, others read them as a property. All callers, including the photoslice merger's cleanup, should use one agreed access path with unchanged behavior.

Inside its transaction, PhotosliceMerger marks missed flags and calls galleryDao.deleteAll(). It then deletes the row keyed by sortableAlbums.mask and the rows for every slice album id. These are top-level values imported by name from the model package. GalleryDataProvider calls sliceAlbumIds() as a function, while HeadersProcessor and this merger read it as a property. I want every caller to go through the single accessor class for the album-sets file: getSortableAlbums(), getSliceAlbumIds() and getBeautyAlbums() on AlbumSetsKt. I am not adding a new wrapper, because the accessors already give one shared path. The deletes must hit exactly the same ids as before, and the merge command request must still be issued outside the transaction block.

The other users change the same way: HeadersProcessor, GalleryDataProvider, PhotosliceMergeHandler, MediaStoreSyncer and ExcludeFromAlbumCommandHandler. The execute2 rename in that handler still needs a check that its base type expects that name. A test should pin down that a merge still removes the sortable-mask row and all slice-album rows.